Every @Override in PeriodicalContentListAdapter, including those in its nested decoration classes, carries a trailing comment naming the class it supposedly overrides, such as android.support.v7.widget.RecyclerView.Adapter or com.elnenix.library.base.BaseRecyclerViewAdapter. These hand-written package paths are noise. They can fall out of step with the real supertypes when dependencies or packages move, and then they mislead readers. The annotations should stand on their own, with no change to behaviour, and the explanatory comments inside the methods should stay.

Right now each overriding method in the adapter, in its two nested ItemDecoration helpers, and in the anonymous GridLayoutManager.SpanSizeLookup has an @Override followed by a line comment holding a fully qualified type name. The adapter methods (getItemId, getItemViewType, onAttachedToRecyclerView, onViewAttachedToWindow, getItemCount, onCreateViewHolder, onBindViewHolder) point at android.support.v7.widget.RecyclerView.Adapter. getPostionById and getItemType point at com.elnenix.library.base.BaseRecyclerViewAdapter. getDivider and needVerticalSpace point at com.elnenix.yangfan.component.DividerItemDecoration, getItemOffsets at RecyclerView.ItemDecoration, and getSpanSize at GridLayoutManager.SpanSizeLookup.

The trouble is that the compiler never reads these comments. It checks @Override against whatever supertype the class really has, and nothing checks the comment. If the RecyclerView dependency lives under a different package than android.support.v7, or if a method such as getItemViewType is in fact declared by BaseRecyclerViewAdapter and not by RecyclerView.Adapter, the comment is wrong and nothing flags it. I haven't confirmed which RecyclerView package the imports use, so I can't say the current comments are already wrong. Either way, they are a maintenance burden with no payoff. An IDE already shows the overridden declaration in one click.

I could update each comment to the correct declaring type. That only resets the same problem, and it means working out for every method whether BaseRecyclerViewAdapter redeclares it. I could also drop @Override altogether, but that would lose the compile-time check that catches signature drift. Methods like getPostionById, with its unusual spelling, most benefit from that check, because a typo fix in the base class would otherwise leave an orphan method here. So I keep the bare annotation and delete only the trailing comment.

This has to be a pure annotation cleanup. The explanatory comments stay as they are: the note on getItemOffsets about RecyclerView.NO_POSITION and -1 % 3, the note on getItemId about ids sticking to row objects, the note on the span lookup about GridLayoutManager needing to be set before attach, and the cast note in onBindViewHolder. So does the odd body of getSpanSize that calls recyclerView.getAdapter() and returns 1, the KLog.d call, and every condition in needVerticalSpace. Those are separate questions. Mixing them into a comment cleanup would make the change harder to review.

Nothing else in the project should need to change, since no signature, visibility or logic moves. Other adapters probably use the same comment style. Cleaning them is a reasonable follow-up, but that needs its own look, and the request here is scoped to this file. After editing, I'll grep the file for "@Override //" to make sure no occurrence is left, including the one nested in the anonymous SpanSizeLookup.

A behavioural test adds little for a comment-only change, but two checks pin it down. First, the module must still compile with every @Override intact. That proves each annotated method still overrides something, which is the one guarantee worth keeping. Second, any existing tests for this adapter, such as the span size always being 1, getItemCount matching contentBeanList, or getPostionById returning -1 for an unknown id, should pass unchanged. That confirms the edit didn't touch code paths.